When position messages arrive faster than 120 Hz, the sketch stops following the timeline after the first message. It should still take one message about every 8 ms, so a fast sender keeps moving the playhead instead of leaving it frozen.

The handler in initClipLength measures itd, the gap since prevMessageTime. It returns early when itd is under 8333333 ns, and it also sets prevMessageTime to thisMessageTime before returning. The dropped message therefore resets the reference point. A sender pushing messages every couple of milliseconds never builds up an 8 ms gap, so every message after the first is discarded and the position stays put. The fix is to stop updating prevMessageTime on the early return, so the gap is measured from the last accepted message. The existing single-drop case, where 0.35 follows 0.3 within 8 ms and is ignored, still behaves the same. One thing still needs a look: the 130 ms flush check reads the same prevMessageTime and now also measures from the last accepted message.

In the test I add a stream after the existing drop check. It sends 25 bundles with positions rising by 0.001, sleeping 2 ms between them. After a 50 ms settle it asserts lastPos() is above 0.31. The stream runs much faster than 120 Hz, and under the old behaviour it would stay at 0.3.